The shared UI action handler no longer has a branch for the Braintree client-token request: kind 1 falls through and just returns Unit. Because of that, the payment list screen has to build its own token-provider lambda for the drop-in/PayPal setup instead of using the shared handler. I want kind 1 handled again, so that the payment screen can hand the drop-in client one shared function object that passes along the client token already stored on the Braintree request state. The token hand-off then lives in one place alongside the other action kinds.

Right now UiActionHandler.invoke switches on kind. Only 0, 8 and 9 have branches, and anything else, including 1, lands in the else branch and returns Unit. The class KDoc lists kind 1 among the library branches that were taken out, and the inline comment names only 0, 8 and 9 as having their own branches. Meanwhile PaymentListFragment defines its own lambda over ClientTokenCallback. That lambda passes client.clientToken to onSuccess, or calls onFailure with an IllegalStateException when the token is null, and hands the lambda to the q0_2 PayPal request through Koin parameters.

I'll bring back a kind 1 branch in the same style as the others. It casts the argument to the callback type X_2 (its name is unclear, but its method a takes the token) and the captured value to BraintreeRequestState, reads clientToken, and calls a(token) only when the token is non-null. Then it returns Unit. That means importing BraintreeRequestState, X_2 and a, and rewording the KDoc and the in-method comment so they say kinds 0, 1, 8 and 9 remain. In the fragment, the lambda becomes UiActionHandler(client, 1), the ClientTokenCallback import goes, and the UiActionHandler import comes in. This reuses the existing kind-dispatch pattern instead of adding a new class. I still need to check that q0_2's parameter accepts this handler where it took the typed lambda.

Edge cases matter here. When the token is null, the new branch does nothing, while the fragment's lambda reports a failure today. I should confirm the drop-in flow copes with a callback that is never invoked before I rely on it. A mismatched argument/captured pair throws ClassCastException, as it does for every other kind. Tests should check three things: a present token reaches a exactly once; a null token leaves the callback untouched; and kinds 0, 8 and 9 behave as before.